The utility class `IntentUtils` in `com.nd.hilauncherdev.kitset.util` does more than build intents. It starts activities, launches them safely, opens URLs and shows toasts. The name misleads readers. The helper should be renamed to reflect what it does, with every caller in the launcher updated so the build stays consistent.

`WirelessSettingsClickListener` builds an `android.settings.WIRELESS_SETTINGS` intent and sets the new-task flag (268435456), so it can start from a non-Activity context. It then calls `IntentUtils.startActivity`, and a Toast in the catch block handles failure. Other callers use the same helper's `startActivitySafely`, `launchActivity`, `openUrl` and `showToast`. Together these show it is really a launcher for activities, not an intent toolkit.

I'm renaming the class to `ActivityLauncher` rather than splitting it or adding a wrapper, because a pure rename keeps every method signature and behaviour identical. Here only the import and the one call change. The flags, the try/catch and the toast stay as they are. Every other file importing the old name must switch in the same pass, including comments that mention it, as in `SearchResultClickListener`. Unrelated moves such as `ActionStatistics` becoming `StatisticsUtil` still need a look to confirm they resolve. Compiling the whole project is the real check that no reference to `IntentUtils` remains.